When a printout runs past the bottom of a page, the text correctly carries on to the next page of the print job, but the page number that should sit below the text does not reliably appear on every page, probably because it falls outside the area that actually reaches the printer. Every page of a multi-page job, including the ones created by overflow, should show its page number below the text so that readers can put the printed pages in order.

At present the overflow test only takes an undecorated page from the printer with getPage(), prints 80 lines and checks that the page number reaches 2 and that the PostScript stream holds two "%%Page:" markers. Nothing checks that anything drawn below the text area survives. My guess is that each page's image is clipped to roughly the text area, so a page number printed a couple of lines below getPhysicalTextBottom() is cut off. The page that printText opens on overflow also has to keep the same page-number decoration as the first page.

I want the test to show this on both pages. Reading text back out of PostScript is unreliable, so I check the clipping path instead. After each "%%Page:" marker, the first path of the form "N x y M x y L" traces the clip's left edge from top to bottom in 300 dpi units. I convert its lower y to points by multiplying by 72/300 and require that it reaches at least physical text bottom plus twice the rounded line height, which is about where the number is printed. The page is built with a PageNumber decoration, the test name now mentions the page number, and splitting on "%%Page:" must give exactly 3 parts, which means two pages.

The printing side probably has to widen the clip, or the image's printable height, so that it covers the footer below the text on every page, including the page started by printText. The regex depends on how the PostScript stream service writes the clip. If that output changes, the test will fail loudly, and the message includes the page's PostScript so the cause is easy to see.